On the group-buy package list, when the request for the next page fails or returns malformed data, the packages already shown should stay visible. The screen should not switch to the data-error hint. Users scrolling to the "more" footer currently risk losing the list on a bad response.

The group purchase list in GroupPackageListActivity loads pages through "hggGroupPurchaseList" into an EasyRecyclerView. When a page request fails, the error handling probably treats it like a failed first load and swaps the recycler for the error view with R.string.error_data_hint, hiding the rows already loaded. A failure on a later page should only affect the load-more footer. I want a test that pins that behaviour down before or alongside the fix.

In the test, I open the list with its first page, then queue a malformed body ("{") for the next call. Laying out row 1 brings the "more" footer in, which triggers the next request. I assert three things. The request really is a later page, since currentPage is not "1", so I am not testing a refresh by mistake. The error hint is not shown. Row 0 still reads "北欧餐厅套餐".